On screens built on the bottom-sheet scaffold, the form content does not always lay out as intended. For example, on the SIM activation entry the title "Проверка SIM-карты" and the ICC input field can fail to appear, so the user has nowhere to type the ICC. Scaffold content should lay out once, as a column filling the screen's content area, so every form's fields are drawn and can be scrolled into view.

BottomSheetScreen takes its content as a plain composable and hands SimScreen a wrapper lambda that calls it. AppScaffold's content is already a ColumnScope lambda, so it wraps that in its own Column with fillMaxSize before passing it in. The result is an extra full-size column nested inside whatever SimScreen lays out for the content. That is probably why the ICC entry's field and heading end up with empty bounds or fall outside the scrollable area. I want one layer, not two. So I make BottomSheetScreen's content a ColumnScope lambda and pass it straight to SimScreen. AppScaffold then forwards its content unchanged and drops its Column, Modifier and fillMaxSize imports.

I prefer this to keeping the wrapper and tuning modifiers on it, because the scope the callers already write against should be the one SimScreen provides. SimScreen has to accept a ColumnScope content parameter for this to compile, and I still need to check its signature and how it places the content. Any other callers of BottomSheetScreen that pass a plain lambda still compile, since ColumnScope is just an unused receiver for them. Their content will now sit inside SimScreen's column, though, so their layout needs a look. In the SIM activation path test, after the input appears, I scroll to the title and assert that the field with a SetText action has non-empty bounds.